The target-vs-achievement screens keep their screen-type strings in fields named screenType1 and screenType2, so readers have to look up which holds "retailer" and which holds "beat". These names should say what they mean, consistently across the fragment and the related activities.

In this fragment, screenType1 holds "retailer" and screenType2 holds "beat". initCreate compares screenType against screenType1 with Objects.equals to decide whether to show beatLayout and title the list "outlet". Nothing in the name tells the reader that branch is the retailer case. The same pair of fields is declared in the brand activity and the DSR/SO activity. The DSR/SO activity passes them to TargetVsAchievementFragment.get, and the brand activity uses one to choose between claim entries and outlet loading. I'm renaming them to retailerScreenType and beatScreenType in all three places so that each branch reads plainly.

I'm keeping the names and values local to each class rather than introducing a shared constant. This is meant to be a pure rename, and the string values stay exactly as they are. Behaviour should not change: the same Objects.equals check still copes with a null screenType. Any other references to these fields still need a search, because a missed one would fail to compile. No new test is needed beyond checking that the retailer and beat tabs still show their layouts.